In `MainViewModel.refreshGoogleCalendar`, the local flag that records whether this is the app's first launch is misspelled as `isFirsRun`. It controls when the calendar list is fetched and saved, so a reader has to work out what the typo means. It should be renamed to `isFirstRun` everywhere it is used in that method. Readability is the only goal: refresh behaviour, timing and the stored preferences must stay exactly as they are.

Today `refreshGoogleCalendar` creates a `Ref.BooleanRef` named `isFirsRun`. It defaults to false and takes the `IS_FIRST_LAUNCH` value from the bundle when one is present. It also seeds `isNeedLoad`. The `CountDownTimer` callback reads it on a background thread. If it is set, the callback loads the CalDAV calendars, stores `idCanWrite` and `caldavSyncedCalendarIds` in `appSharePrefs`, and then clears the flag before posting `GoogleCalendarEvent`. The name is only a typo, but this flag decides a side effect that runs once, so it should read clearly.

I am keeping the `Ref.BooleanRef` wrapper rather than turning it into a plain `var`. The timer callback captures and changes it, and the comment above it explains why the holder is there. Changing its form would widen a change that is only meant to rename. Nothing outside the method refers to this local, so the rename covers its six uses inside the method: the declaration, the default assignment, the bundle assignment, the seeding of `isNeedLoad`, and the check and reset in the callback. The bundle key string `IS_FIRST_LAUNCH` stays untouched, because renaming it would break what the caller passes in. Behaviour does not change, so a new test adds little. Any existing test of the first-launch path should still show calendars saved only on the first tick of a first launch.